Clicking a native ad in the reader earns the user nothing. The reward promised for visiting an ad should be paid, and the user told, when they return from the ad after its landing delay. This matters so that ad clicks actually deliver the coins users expect.

Right now clickStatistics in CachedNativeAd only sends the NATIVE_AD_CLICK event through EventTracker, with the item's statistics parameters plus what identifies the ad. Nothing starts a reward when the user clicks, so coming back from a clicked ad pays nothing. Every native ad subclass reports its click through this one method, so starting the reward task here covers them all at once. Hooking each subclass's click handler or the click listener instead would mean duplicating the call and risking a missed ad type. I'll call AdRewardTask.getInstance().startTask(adPosItem) right after the event. I should still check how AdRewardTask handles repeated clicks and a null adPosItem.

The delay check and the payout presumably live in AdRewardTask and the activity's resume path, and those still need a look. A test in the reader activity should click the float ad, pause, wait past the data set's 5 s landing delay, and resume. It should then assert that the coins go from 100 to 110 and that the dialog message reads "+10 coins".